The vehicle report view misbehaves in three ways. When it is built from code with only a Context, it is never set up. Tapping the IMEI confirm button after the report model has gone to null can crash. Clearing the view leaves the OBU change warning visible. All three should behave correctly.

The single-argument constructor only calls super(context), so a view created in code skips init() and its child views are never set up. The AttributeSet constructor presumably already calls init(), and I'll check that. Adding init() to the Context-only constructor makes both construction paths equal. The confirm_imei listener runs later, at click time, and dereferences mDevConfigVehicleReport.boxImei. The model can be cleared between the update and the click, and then the click throws. Guarding the listener alongside the existing null check on configReportChangeListener is simpler than removing the listener when the data is cleared, because the listener is re-set on every update anyway.

In the branch that clears the fields, boxID, registrationNumber and manufacturer are reset to empty text, but obu_change_warning keeps whatever visibility it had. I hide it there, with a null check in case it is not inflated. Tests should cover three things: a view built with only a Context has its children set up; a confirm click after the model is nulled does not crash and does not call the callback; and the warning is GONE after clearing.